In the QR code screen of AlriTraAliCodeActivity, the two image views are named `imageView` and `imageView1`. The names say nothing about which view shows the code and which one closes the screen, so the block is hard to read. Give them names that show their roles, with behaviour unchanged.

When the url is not empty, the activity builds a 200 by 200 bitmap from it with QRCodeUtil.createQRCodeBitmap. It then looks up two ImageViews by the string ids "alritra_iv_wxcode" and "alritra_iv_return". The first one gets the bitmap. The second gets a click listener that calls finish(). Only the ids tell them apart, because the locals are `imageView` and `imageView1`, and the numeric suffix makes it easy to set the bitmap or the listener on the wrong view.

I'm renaming the locals to `codeView` and `returnView` and leaving the lookups, casts, bitmap size and listener exactly as they are. A comment or helper methods could also explain the roles, but local names are the lightest fix for variables that are only used inside this block. The locals aren't referenced anywhere else, so nothing else needs to change. Existing tests, or a manual check that the code appears and the return button closes the screen, should behave exactly as before.